The promoter product API methods (getProductTags, getExpectMoneyByPids, genWechatQRCode) take their lifecycle argument as an unclear type, c_2, imported from the rxlifecycle2 package. Nobody can tell from the signature what to pass, and the code should name the library's real public type, LifecycleTransformer. The same odd type appears in the lifecycle parameter of several other API classes, including the shopping card, generic, password, IM and WeChat APIs. All of them should move to the real type together, so callers can pass the transformer their screen already gets from rxlifecycle.

Each promoter product method builds a service URL from NetworkConfig.servicePath and a fixed service name, such as "bubugao.mobile.global.goods.getProductTagsById" or "bubugao.mobile.global.distribution.genCode". It puts that same name into the "method" field of the map from HttpRequestHelper.buildUserParams(). It then calls HttpRequestHelper.create().request(1, ...) with the bean class and the callback, and passes the first argument, oddly named rxCacheName, through as the last argument. That argument is typed as c_2. The name is unclear and says nothing about what a caller should hand in. The slot is clearly the rxlifecycle binding that request uses, so the public LifecycleTransformer type is the one to use. I still need to check what request declares for that last parameter, because these signatures have to match it.

My plan is to change only the import and the parameter types. I keep LifecycleTransformer raw rather than LifecycleTransformer<?> or a type-parameterised method. The sibling API classes changing alongside this one use the raw form too, so the call into request stays as it is. I also leave the confusing name rxCacheName alone, along with the URLs, method strings, params handling and the request type 1, so this stays a type fix only. Renaming the parameter would be nice, but it belongs in a separate change.

This can't go in for one file only. Every API class that imports c_2 has to switch in the same change: ShoppingCardApi, GenericApi, SetPasswordApi, EasemobApi, both WechatApi.updateWechatInfo overloads, and probably others. I also need to check the call sites in activities and fragments to make sure what they pass is a LifecycleTransformer, probably from bindToLifecycle(). A test should confirm that the module compiles with no c_2 left, that a caller can pass a real LifecycleTransformer to getProductTags, and that the transformer reaches request unchanged.